Rotating the device while the Ledian (乐点) payment screen is open is not covered by any test. After the screen is recreated, the balance should appear exactly once, and pressing pay with too little balance should still show the insufficient-balance toast. This guards against rotation breaking the pay flow.

The pay tests reach PayByOtherActivity by choosing the second payment method in PayActivity. The screen that starts is built with Robolectric.buildActivity and setup. None of them recreate it, so state restored from a saved bundle is never exercised. RechargeActivity skipped building its layout on a recreate, and that fix needs the same kind of check here. A recreated screen can repeat views, drop handlers, or leave the balance blank. I build PayByOtherActivity from the intent PayActivity starts, call setup and then recreate, and use the activity the controller returns.

The test should wait until tv_user_balance is shown. It should then count "1980乐点" among the window's texts with Collections.frequency and expect exactly one, which catches a second copy of the content. Last, it clicks btn_pay_confirm and checks that the latest toast reads "您的乐点余额不足，请先充值". That proves the button is still wired after the rebuild. The test needs only a java.util.Collections import.